When UnifyPay reports a successful payment (result code 0), the payment screen should move on to the result view of the payment channel the user picked. Today the handler group does not pass that step to the chosen handler, so the user may not see their result after paying.

PayHandlerGroup is a composite that keeps a list of handlers and a selectedIndex. It overrides pay, onReturn and the selection queries. Each one returns early when handlers is null and otherwise calls the same method on handlers.get(selectedIndex). It does not override navigateToResult. A call to it therefore runs the inherited PayHandler code against the group's own fields, and the class comment says those fields are never initialized. That probably fails or does nothing. PaymentActivity's onResult is switching to call navigateToResult on the handler group for code 0, so this gap becomes the success path.

I'll override navigateToResult to follow the onReturn pattern: the same null guard, then delegate to the selected handler. Filling in the group's own fields would also make the call work, but it goes against the composite's design. Only the chosen channel knows its result screen. If the list is null, the call does nothing, as in the sibling methods. The index is assumed valid just as it is there. I'll add navigateToResult to the class comment. A test should build a group with two handlers, select the second, and check that only that handler receives navigateToResult. A second case should check that a group with null handlers ignores the call.